The artist songs screen's top bar title and the general song list's top bar title each carry their own copy of the same logic. In select mode they show the count of selected songs, otherwise a name. If the copies drift, the two screens will render the title differently. The title should be built in one place so both screens always agree on plural text and styling.

Right now TopBarContent.invoke duplicates TitleLambda.invoke almost line for line. Both check selectMode. In select mode both build the n_selected plural from selection.size() through StringResources.pluralString. Otherwise TopBarContent falls back to the artist's name, or an empty string while artistState is still null, and TitleLambda falls back to titleState. Both then call V.I4_2.b with the same arguments. The only real difference is where the fallback name comes from.

I'll pull the shared body into a static helper on TitleLambda that takes the selection, the selectMode state, an already-resolved name and the composer. Each caller resolves its own name first. TopBarContent reads artistState, keeping the null-to-empty fallback, and passes artist.artist.name. The alternative is to let the helper read a state object itself, but the two states hold different types (a LinkEntry and a String), so passing a plain String keeps the helper simple. One side effect is that TopBarContent now reads artistState even in select mode, whereas before it read it only outside select mode. That probably changes recomposition a little but not the output. This file can then drop its R and StringResources imports, and its doc comment should point to the shared helper. A test should pin down three cases: select mode shows the plural count, a null artist gives an empty title, and a loaded artist shows its name.